When the dashboard opens the add-payment screen because it was launched with the show-add-payment-screen extra, that extra is not actually cleared. Coming back to the dashboard or recreating it can open the payment screen again. It should open only once per launch.

When the payment credentials state arrives, the dashboard launches either PaymentManagerActivity (for PaymentSelectorAvailable) or the Stripe flow through StartStripePaymentsScreen.perform (for StripeFlowAvailable). It then tries to consume the SHOW_ADD_PAYMENT_SCREEN flag with intent?.extras?.remove(...). As far as I know, Intent.getExtras() returns a copy of the extras Bundle. If so, the remove only changes that copy and the activity's intent keeps the flag. Anything that later checks the intent, such as a configuration-change recreation or a re-run of the state handling, would see the flag again and reopen the screen.

The fix is to call intent?.removeExtra(SHOW_ADD_PAYMENT_SCREEN) in both branches, which changes the intent itself. I keep the safe call so a null intent still does nothing, and the other states stay untouched. A test should emit each of the two states and check that hasExtra(SHOW_ADD_PAYMENT_SCREEN) is false afterwards. It should also recreate the activity and check that the payment screen is not launched a second time.